The interstitial load callback used by the app list adapter is written against short, unclear type and method names: a base class, a cast from a plain Object for the loaded ad, a one-letter show call and an opaque field path for the activity's lifecycle state. The rest of the app is moving to the standard Google Mobile Ads and AndroidX AppCompat APIs, and the host activity no longer extends the old base type. This callback needs to use those standard APIs too, so it compiles and stays readable. Its behaviour for loaded and failed ads must not change.

Right now the class extends l4.b_2 and overrides b(Object) and a(c4.m_2). On a successful load it casts the object to l4.a_2 and stores it in AdsManager.interstitialAd. It then sets AdState.isAdShowing, dismisses the loading dialog and reads the lifecycle state through ((g.e_2) appListAdapter.activity).r.b. If that state is at least STARTED it calls d(activity) to show the ad. Either way it then attaches an InterstitialDismissCallback through b(...). On failure it nulls the cached ad and dismisses the dialog, and the user still reaches the detail screen. The sibling callbacks and MainActivity are moving to InterstitialAdLoadCallback, InterstitialAd and AppCompatActivity. Once MainActivity stops extending e_2, the cast here probably breaks, so this file has to move with them.

I'll mirror what the sibling classes do. The class extends InterstitialAdLoadCallback, overrides onAdLoaded(InterstitialAd), so the Object cast goes away, and overrides onAdFailedToLoad(LoadAdError). The show call becomes show(activity) and the callback call becomes setFullScreenContentCallback. I could go through the renamed field path, but getLifecycle().getCurrentState() on an AppCompatActivity cast is the public equivalent and matches the other callbacks, so I'll use that. The adapter's activity field is probably still typed loosely, which is why I keep a cast rather than dropping it.

This is a straight translation. I'm keeping the existing order, where the full-screen callback is attached after show() is called, and the comment is updated to name the new call. Any change to that ordering is a separate decision. InterstitialDismissCallback probably also needs to move to FullScreenContentCallback, and that still needs a look. A test should pin down three things. Below STARTED, the ad is cached and the dialog dismissed but nothing is shown. At STARTED or above, show is called with the adapter's activity. On failure, the cached ad is cleared and the dialog dismissed.